The Robolectric UI tests for patient orders (list, detail, create, edit), rewards and login press buttons by calling View.performClick() on them directly. That fires the listener even when a view is hidden, disabled or behind a dialog, so a test can pass for something a real user could never tap. Taps in these tests should go through the same shared click path the rest of the suite uses, so they act only on what a user could actually press.

Right now each test finds a view, such as a row from row(app, order), a button from dialogWith(...), or a view holder's increase and imgDelete icons, and calls performClick() on it. That call goes straight to the OnClickListener. It never checks whether the view is visible, enabled or attached, so a test drives code paths that a user could not reach through the UI. The order-detail test in particular taps the cancel and feedback buttons inside dialogs, and a stale dialog reference would still "click" without complaint.

I'll route every tap through the click extension on AppDriver in com.ixtelio.user and write app.click(view) everywhere instead. I won't add a private helper in this file or in OrderTestSupport. The goal is one place that decides what a legitimate tap is, so orders, rewards and PatientTestSupport's login all pick up the same behaviour. That means importing com.ixtelio.user.click in each affected test file. The login helper apparently needs no new import, which probably means click is already in scope there. I still need to confirm that.

I'm keeping the setText calls and the waitUntil conditions as they are. Only presses change. The test order stays the same: tap, wait for the status or screen, then check text or snackbars. These tests should still show the cancellation flipping status to "Cancelled" and the feedback marking the order "Completed". They should now fail if a targeted button is not actually tappable, for example while a dialog has not yet shown its view.